In the splash screen, the field holding the stored "locked" preference is called yourLocked, which reads like a typo and hides that it mirrors the "locked" key. Rename it so readers can tell at a glance what chooses the next screen after the splash delay, with no change in behaviour.

SplashPage holds a Boolean, yourLocked, that starts at false. It is read from the default SharedPreferences key "locked" in onCreate and read again in startMainActivity once the delay ends. The second read decides where to go: true opens MainActivity, and false or a missing key goes to TutorialFragment. The field adds a stray "your" to the preference key, so it reads like part of a message and not like state. The existing comments already call it the "locked" flag, so I am naming the field locked. Its type, default and both reads stay as they are.

This belongs to a wider naming cleanup. In AllFolder, datesize becomes imageCounts, and MyGridAdapter reads that list by its new name. In OrientationProgress, compress1 becomes musicCommand. For this file, the four uses of the field all change together: the declaration, the read in onCreate and the read plus the check in startMainActivity. The field looks private in use, but I will still search the project to confirm nothing else refers to yourLocked. A simple check is that with "locked" true the app still routes to MainActivity, and with it false or unset it still routes to TutorialFragment.